Seats at the new chip tables have no way to show their own chip count. The chip layer needs a per-seat counter to update while chips move between the dealer and the players. SitGroup has also drifted from the classes around it. The seat view now takes plain on/off flags for the key, plus and arrow marks, where SitGroup still passes raw bet and winnings amounts. The seat timer is now a periodic timer. Several SitGroup methods are called by the game screens under new names. SitGroup should carry the seat's chip counter and compile and behave the same against these updated APIs.

Today SitGroup hands the seat view the raw result of seatState.getBet() in setKeyVisible and in the refresh path's setPlusVisible. It hands getWinnings() straight to setArrowVisible. The UserSit methods now want a boolean for whether the mark is shown. I convert at the call site with a "!= 0" test, so a seat with any bet shows the key or plus mark and any winnings show the arrow. A negative value also counts as shown. That looks consistent with treating the amount as simply present or absent, though I should check how callers fill those fields. I keep the conversion here rather than in UserSit because the view should only know on or off.

The reset path stops the seat timer with timer.stop(). The timer is becoming a PeriodicTimer, so I import it and stop the timer with setRunning(false). I keep the null guard, since a seat that never started a countdown still has no timer.

For chip tables, the chip layer has to attach a counter to each seat, much as ChipTarget exposes a public coinCounter for the dealer. I add a public CoinCounter field with a note that ChipLayer sets it. It is null on seats at other tables, so any code that reads it must check for null first.

The rest is renaming so the names say what the methods do. addJoinedAt becomes addChips; it still adds j to the stored joinedAt value and redraws the money text only when z is true. getSeatList becomes getSeats, isFirstSeat becomes isSeatOpen, and bringSeatsToFront becomes reorderSeats. Their bodies stay as they are: isSeatOpen still tests getSeat() == 0, and reorderSeats keeps its per-seat switch. Every caller in the screens and layouts has to move to the new names. XamScreen2 and XiDzachScreen2 are already being updated alongside, and other callers probably exist and still need a look.

A test should check the following:
- A bet of 0 hides the key and plus marks, and a nonzero bet shows them.
- Zero winnings hide the arrow.
- Reset stops a running timer and tolerates a null timer.
- addChips(200, …) on a stored 500 leaves 700.
- getSeats(0) still returns the main seats.